The income/expense row in the monthly transaction list reads its text styles and colors through unclearly named theme holders, not through the app's Material 3 theme. The chart title, the empty-state message and the tab labels are being moved to Material 3 typography and color-scheme roles, and this row should follow. The date-and-type caption and the amount should take their style and color from the current Material 3 theme, so theme changes reach this row the same way they reach the rest of the screen. The amount's equal-width digits and its income/expense coloring must stay as they are.

Today the row gets its styles in two steps. It consumes the composition local `hh4.a`, casts the result to `fh4`, and reads field `n` for the caption style and field `g` for the amount style. It then consumes `gf0.a` as `ef0` and takes field `s` as the caption color. Both texts are drawn with `ia4.b` and an alignment built as `new a54(6)`. It is unclear which theme role any of these fields stands for. A restyle of the app's theme therefore has no clear route into this row, while the neighbouring composables are being moved to Material 3's `LocalTypography` and `LocalColorScheme`.

I'll resolve typography with `TypographyKt.getLocalTypography()`. The caption will use `getLabelMedium()`, which is the same role the chart title uses, so the two secondary lines match. The amount will take `getTitleLarge()` and copy it with the "tnum" font feature, so digits keep equal widths and amounts still line up in columns. The caption color becomes `onSurfaceVariant` from the consumed `ColorScheme`, the role the other muted texts are switching to. Alignment goes through `GraphicsValues.textAlign(6)` and text goes through `ComposeWidgets.Button`, matching the sibling files. I could keep reading fields off a cached theme object, but named Material roles are the point of the change, and the other files already use these helpers. The local variable is still called `labelSmall` even though it now holds labelMedium. That name is misleading and worth a rename.

Several things must stay exactly as they are. The default masks (130042 and 129978), the 0x180000 flag, the `gi1.l` weight on the amount and the per-type `incomeColor`/`expenseColor` all stay. `composer.endNode()` must keep pairing with the node opened earlier, and the Persian type labels and `formatDate` output do not change. Consuming the typography local twice is harmless. The Material 3 imports need adding. Other screens that still read the old holders probably need the same treatment, and I should check for them.

A test should render the row for an income item and an expense item. It should check that the caption text is the formatted date, the separator and the correct Persian label, styled with labelMedium in onSurfaceVariant. It should also check that the amount uses titleLarge with the "tnum" feature in the matching income or expense color.